The command-file host can call SDK methods and print their return values, but it cannot drive any flow that involves the user. A script cannot see which screen the SDK opens, or any toast or clipboard text it produces. A screen opened for a result can never be finished, so its result never reaches the SDK. Commands also cannot build the Unity-side callback objects, such as a callbacks object for a given project kind, or register the game's listener before showing an ad. Scripts should be able to play these flows end to end and print what the user would see after each call.

Right now `run()` builds a plain `Activity`, makes it `UnityPlayer.currentActivity`, reads each command line, and resolves the class through `PACKAGES`. It calls the method by reflection, settles, and prints `< result` if there is one. A plain `Activity` does nothing with `onActivityResult`, so no result from a started screen ever reaches the SDK. `SocialTest` works around this by building `FacebookActivity` itself, steering it with a static `FacebookActivity.cancel` flag, and constructing an `ActivityResultTask` by hand. That skips the path Unity actually uses. A command script has no such shortcut. It also prints nothing about side effects, and many SDK actions produce only side effects: a started intent, a toast, a clipboard entry.

To route results properly, I'll launch a small `HostActivity` subclass that passes every activity result to a new `SdkFacade.onActivityResult`. That method wraps it in `ActivityResultTask` on the UI thread, the same way Unity's activity would. I'll add `finishScreen(resultCode)`. It drains `getNextStartedActivityForResult` and keeps the last entry. It builds that screen's class from the intent's component, sets it up, and calls `receiveResult` on the host's shadow with the given code and the screen's result intent. The caller chooses the result code, which replaces the static cancel flag. `SocialTest.deliverResult` can then take `RESULT_CANCELED` or `RESULT_OK` and go through the same helper. If nothing was started for a result, `started` stays null and the call fails with a null pointer. That is acceptable for a host helper, but scripts must only call it after something actually opened a screen.

After each command I'll call `printScreen`. It prints every started intent through `toUri(0)`, plus the latest toast if `ShadowToast.shownToastCount()` has grown. It prints the clipboard text only when it differs from the last value seen, and a null primary clip is treated as no text. The counters live in static fields, so only new events print. Reading started activities with `getNextStartedActivity` consumes them. I still need to check that this doesn't drain the separate for-result queue that `finishScreen` and `peekNextStartedActivityForResult` depend on. Robolectric probably tracks the two separately.

For arguments, I'll add a case: a value shaped like a name followed by an integer in parentheses builds that class through `type()` and its single-`int` constructor. This mirrors how Unity constructs a Java object with its kind. It goes after the `JSONObject`, `Activity` and `InitParams` cases and before the interface fallback to `printing`. Resolving `UnityCallbacks` needs `app.bridge.` in `PACKAGES`, and calling the host's own helpers needs `host.`. The empty prefix stays last. `listenForAd` puts a `PendingState` wrapping a printing `ActionState` into `SdkFacade.secondaryAdLoaders` under `AdType.valueOf(adType)`. This stands in for the game registering its listener before an ad shows.

Other code has to follow. `SdkFacade` gains static entry points (`runNativeAction`, `openUrl`, `runActivityAction`) next to `onActivityResult`, so scripts can reach native actions without constructing tasks. `LinksTest` moves to those entry points and calls `initialize()` first, because they read the current activity. `SocialTest` drops its Facebook and `AdConfigCache` setup.

The tests should pin down four things. Finishing the login screen with cancel reports "1" to Unity and leaves no valid token. Finishing with OK reports "0" and leaves the token valid. The native actions still launch, toast and copy through the facade. A script run prints screen, toast and clipboard lines once each, not again on later commands.